In the method of HandsOnTableService that builds the per-entity maps for ReviewAccViewData.getDataToCasa, the loop's per-entity HashMap is called map1. That name sits next to the outer map and says nothing about its contents, so the loop is hard to read. It should get a descriptive name, with behavior unchanged.

Inside the loop, each CasaDataEntity is mapped to a CasaDataEntityDto. That DTO goes through CasaDataEntityDtoWithHashMapMapper, and the result is cast to HashMap<String, String>. The result is stored in the outer map under key i + 1, and the outer map is then passed to ReviewAccViewData.getDataToCasa. The local holding the cast result is named map1, which reads like a sibling of map rather than the per-entity value. I'm renaming it casaDataMap, since it holds one entity's CASA data as string pairs, and updating its single use in map.put.

This is a pure rename. The cast stays, along with the existing comment about the ClassCastException risk. The 1-based keys and their comment also stay. A broader cleanup, such as changing the declared type to Map to drop the cast, would change behavior, so it is out of scope here. The variable is local, so nothing outside this method needs to change. Existing tests, if any cover this method, should pass unchanged.